The hand-written Moshi adapters build their null and missing-key errors through helpers spread across several differently named packages: lc.JsonUtil, json.JsonUtil and jsonutil.JsonUtil. In the Greetings adapter the helper is even called by a fully qualified name inline. The adapters should all raise these errors through Moshi's own utility, the same one generated adapters use. That gives one consistent error path and drops the dependency on scattered local copies. Exception behaviour must not change: the same property names, JSON names, ordering and null-versus-missing distinction as today.

Right now the Greetings adapter reads morning, noon, afternoon and evening through stringAdapter. An explicit null throws lc.JsonUtil.unexpectedNull during the loop. Once the object closes, the first absent key, checked in the order morning, noon, afternoon, evening, throws lc.JsonUtil.missingProperty. The other adapters do the same thing, but they import JsonUtil from lc, json or jsonutil, so one concept has three homes. I still need to check whether those packages really hold identical helpers or have drifted apart.

Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and they take the same three arguments these call sites pass: property name, JSON name and reader. So I point every adapter at Util. I add an import rather than writing a qualified name inline, because inline naming is exactly what made the Greetings adapter the odd one out. I could instead merge the three local JsonUtil packages into one local helper. That still leaves a copy to maintain, though, and Moshi's version is the one codegen emits. The cost is leaning on an internal package, so I should confirm the project's Moshi version still exposes these functions with this signature.

The semantics must not move. Every call site keeps its arguments exactly, including the pair where the Kotlin and JSON names differ, dayIndex and day_index in CurrentSolarTerm. WebAuthCodeRequest's originSet branch keeps its shape. Unknown keys are still skipped, and missing-property checks stay in declaration order. Once nothing references the lc, json and jsonutil JsonUtil objects, they can probably be deleted. First I need to search the whole project for remaining callers, including adapters I haven't opened.

Tests should cover each adapter for three cases. An explicit null should raise a JsonDataException naming the right property during reading. An absent key should raise missingProperty for the first missing field in declaration order; for example, Greetings with only noon present should report morning. Unknown keys should be ignored. For CurrentSolarTerm, a test should check that the message mentions both dayIndex and day_index.